Observers reach the presenter's attached view in inconsistent ways. Most read `presenter.view`, and the email-bind observers go through a static `EmailBindPresenter.accessView` helper. All observers should read the view one uniform way. That keeps view delivery consistent and makes the presenter's view field easier to maintain.

In CommunitySearchUserObserver, a successful response is forwarded to `onSearchUserResult` and a transport error to `onHttpError`, in each case only when `presenter.view` is non-null. Sibling observers follow the same pattern: the community, setting, chatroom, find, live-reward and logout observers read `presenter.view`. The email-bind observers call a static `EmailBindPresenter.accessView`. I want every observer to read the presenter's view through `mView` directly. The alternative would be to keep a wrapper or add more accessor helpers, but that only spreads the indirection further.

This is a rename only, so the behaviour must stay the same. The null checks, the casts and the `?.` calls all stay as they are, and so does the rule that a non-ok response in this observer produces no callback. `mView` probably has to be visible from the observers' package, and that still needs a check on the base presenter. `accessView` probably becomes unused. A test should confirm that no callback fires when the view is detached, and that `onSearchUserResult` and `onHttpError` still reach an attached view.